When the pendulum is slanted, touches that miss it still count as reaching it. The check for whether a touch reaches a part of the metronome, such as the bob or the pendulum, compares the touch with an upright rectangle around the part as drawn on screen. For a thin rod at an angle, that rectangle covers a wide area of empty space on both sides of the rod. Touches there grab or push the pendulum when the user did not aim at it. A part should be reached only along its own shape, with the same widening allowance as now, whatever its tilt.

Today `isReached` builds `partMatrix`, the model-view-projection for the named part as the screen draws it. `addBounds` then runs every raw vertex of the unit's meshes through `Transformator.transform` with that matrix and keeps the minimum and maximum projected x and y in `bounds`. The touch, in normalized device coordinates, is tested against that rectangle after widening. The widening is `(distance - 1)` times the smaller half side, and the margin is zero if `distance` is below 1. The rectangle is axis-aligned on screen, so a slanted pendulum's rectangle grows with the sine of the angle and includes far more than the rod. That is the cause of the false hits.

I could project the vertices and test against their convex outline on screen, but that means building a hull per touch. Taking the touch into the part's space is simpler. The part's own raw vertex coordinates already give a tight rectangle aligned with the part. So I keep `bounds` unprojected: `addBounds` takes the raw x and y directly. I then carry the touch back through the same `partMatrix` onto the part's plane and test it there. `StrikeDetector` does the unprojection: `prepare(partMatrix)` and then `locate(x, y, touch)` write the part-space x and y into a new `touch` array. I replace the `transformator` field with a `locator` field, and the `Transformator` import goes. The class comment and the `bounds` comment need rewording, since the bounds now live in part space.

The margin rule keeps its form. Its meaning gets better: the smaller half side is now half the rod's real thickness rather than a half side of a skewed screen rectangle. A thin part still gets roughly as much room across as along. The margin is now in model units instead of screen units, so I need to check that the `distance` values callers pass still feel right.

There are edge cases. Before, vertices for which `transform` returned false were skipped. Now every vertex counts, which is correct because nothing is projected. Unprojection can fail when the view ray is parallel to the part's plane, or when the matrix cannot be inverted. I let that surface as an `IllegalArgumentException`, documented on `isReached`, rather than return a guess. Callers on the touch path probably need a look to see whether they should catch it. The early `return false` when nothing was collected stays before the locator is used, so an empty part never reaches the unprojection.

A test should drive the real screen. It takes touch points from the same projection of named parts that the screen and skin use, and checks several things. Dragging the bob changes the tempo. Dragging the accenter sets the accent. A swing from the pendulum top winds and starts the metronome. Most importantly, with the pendulum tilted, a touch beside the rod that lay inside the old screen rectangle is refused, while a touch along the rod, including within the widened margin, is accepted.